The header and status-bar code still depends on the hand-kept `TabbedRefreshBinding` for the list screen's layout. It should use the view binding generated for that layout, so the header fade and scroll behaviour keep working against the real generated fields. This also leaves one binding type to maintain instead of two.

Right now `StatusBarFadeCoroutine` holds a `TabbedRefreshBinding` as its `holder`. The same type is threaded through `ToolbarPresenter`, `BarScrollListener`, `ListBinding`, `StatusBarUpdateAction` and the case in `AnimatorUpdateHandler` that casts its target and sets `headerContainer`'s background colour. I'm moving all of them to the generated `FragmentListContentBinding` at once. If only some moved, the binding that the presenter hands to the coroutine and the animator would no longer match, and the cast in the animator would fail at runtime.

The one field that differs is the recycler view. The old type calls it `listView` and the generated one calls it `list`, so `applyTopPadding` and `computeAlpha` have to read `list`. `headerContainer` appears to keep its name. In this file only the import and the constructor parameter type change. The fade logic stays as it is, apart from whatever part of it touches `holder` by field name, which I still need to check. A test should inflate the layout, run the fade, and confirm that `headerContainer` gets the animated colour and that the list's top padding tracks the header height.